Logging calls across the app use single-letter methods such as `Timber.f`, `Timber.a`, `Timber.k`, `Timber.r` and `Timber.c`, and in some places the fully qualified `timber.log.a.f`. It is unclear what level each one logs at, and they are not the level methods people know from Timber. Every call should use the standard Timber level method that fits its meaning: errors for failures, debug for state changes, and so on. The goal is readable logs, correct severity, and code that builds against the normal Timber API.

In `VideoContainerPresenter`, failure paths log through `Timber.f` with a throwable. These are the language/partner lookup fallback, the failed playback retry and the failed next-video fetch. `onPlayerStateChanged` and the anonymous-user login branch use `Timber.a`. The retry-success note uses `Timber.k`, and the skipped next-video fetch uses `Timber.r`. Other classes follow the same pattern: `Timber.f` for failures, `Timber.a` for chatty state messages, `Timber.c` for recoverable failures in `ComponentTemplate`. Two of the page loaders even call the fully qualified `timber.log.a.f`. None of these names say what level they log at. They probably don't resolve against the real Timber class, so this is both a readability problem and likely a build problem.

I map each short name to one standard level and use that mapping everywhere. `f` becomes `e`, `a` becomes `d`, `k` becomes `i`, `r` becomes `v` and `c` becomes `w`. I picked this mapping from how the calls are used. Every `f` call takes a throwable and, in all but one case, a "Failed to …" message. Every `a` call traces state. The single `k` reports a success. The `r` call reports a skip nobody needs to see. The `c` calls are failures where the code recovers and carries on. I could re-judge each call and, for example, drop the partner-lookup failure to a warning because playback still starts. I won't, because this work is about naming, not about re-deciding severity. A uniform mapping keeps behaviour predictable and the change easy to review. The fully qualified `timber.log.a.f` calls become `timber.log.Timber.e`, so those files don't need a new import. Everywhere else, I still need to check that `timber.log.Timber` is imported.

The other logging sites I know of get the same treatment: the device provider, the page view models, the page loaders, `ComponentTemplate`, the player preference sync and repository, and the web auth fragment. Further files in the project almost certainly use the same short names, so I'll search the whole codebase for them rather than rely on a list. Message text and throwable arguments stay exactly as they are.

Testing log calls is awkward, but a test could plant a recording `Timber.Tree`. Calling the next-video error path, or the playback retry failure, should then record the ERROR priority with the same throwable. A player state change should record DEBUG. The main check is that everything compiles against the standard API with no leftover single-letter calls.